The search ability card bean decides whether the quick-app engine (com.huawei.fastapp) is installed through the update-switch helper, while the card itself uses a different call for the same question. Both should answer it the same way, so a card is never kept by one and filtered out by the other.

Today SearchAbilityCardBean's filter step gets the application context from ApplicationWrapper and calls UpdateSwitchChecker.isInstalled for "com.huawei.fastapp". If that returns false, it sets isFiterCard, logs "Fast app not install. " and returns true. SearchAbilityCard's bindData asks the same question about the same package, but through UpdateSwitchChecker.isAppInstalled. Package-presence checks are moving off the upgrade side: other call sites are switching from AppUpgradeApi to PackageListService.isInstalled. An update-switch class is the wrong home for this check, and two entry points that may differ could let the bean and the card disagree.

I'm pointing both the bean and the card at DeviceFeatureUtils.isAppInstalled and changing the import. I'm not adding another local helper. The filter outcome, the flag, the log text and the early return stay exactly as they are. UpdateSwitchChecker probably has other callers, so I'll search before touching it. A test should check both cases. With the package absent, the filter returns true and sets isFiterCard. With it present, the filter goes on to its later checks.